Tests log a user into the app through two different helpers, AppStart.as in some tests and Session.startAs in others. We want a single, consistently named entry point for starting the app as a phone number, so the test suite reads uniformly and is easier to maintain.

Right now NotificationOpenedListenerTest's setUp calls AppStart.as with a phone number to boot the app as a user before tapping through the "بسیار خوب" dialog. DownloadServiceTest does the same and even asserts on the returned activity name, such as "SliderActivity2" or "SplashActivity". Meanwhile the comment tests use Session.startAs for the same purpose. Two helpers that do the same job split the suite. I'm folding them into one startAs in the activities test package, grouped with the splash flow since that is where startup begins. Each caller only needs its import and call site changed, and the rest of the logic stays put.

The merged helper has to keep returning the landing activity's simple name, because DownloadServiceTest depends on that. It also has to leave Phone.current() on the right screen, because CommentAdapterTest reads it right after the call. I still need to check the files not yet updated for leftover references to AppStart or Session before I delete them, and then run the full suite to confirm behaviour hasn't changed.